The purchase-state names in the billing code are confusing and don't match each other: the application-wide switch that drops purchase updates and the stored in-progress flag read poorly next to the renamed "pro user" state. They should get clear, consistent names, with no change in behaviour.

Today `onPurchasesUpdated` first checks `WallpapersApplication.skipPurchaseUpdates` and returns before any logging or handling while it is set. In the `USER_CANCELED` branch it calls `SettingStore.setPurchaseInProgress(false)`. The other failure codes leave that flag as it is. Elsewhere, `setPurchaseDone` is becoming `setProUser`. So these two names are the odd ones out. I am renaming the application flag to `purchasesDisabled` and the SettingStore setter to `setPurchasePending`, so the vocabulary describes state ("disabled", "pending", "pro user") and not an action.

This is a pure rename. The early return, its position and the cancel-only clearing stay exactly as they are. The declarations in `WallpapersApplication` and `SettingStore` must change, along with every other caller, including any getter paired with the setter. I still need to check whether the preference key behind the pending flag is tied to the method name. If it is, the key should probably stay unchanged so that values already stored on a device still read back. A test should confirm three things: updates are still dropped while `purchasesDisabled` is set, a user cancel still clears the pending flag, and the other response codes still leave it untouched.